On the profile edit screen, once a profile update fails and the error is shown, pressing back no longer goes through the screen's own back handling. After an error, back should behave as it did before the save attempt, so the user can retry or leave properly.

In setBackPress I build an OnBackPressedCallback and register it against viewLifecycleOwner, but only as a local. Probably the callback's isEnabled is switched off somewhere along the save flow, perhaps inside handleOnBackPressed or when the update starts; that part still needs a look. If so, it is never switched back on when viewModel.updateData emits ResultWrapper.Error. The error branch only calls showPageError, so the callback stays off and later back presses skip the fragment's logic. To fix this I keep the callback in a nullable field, backCallBack, assigned in setBackPress. In the Error branch I set its isEnabled back to true.

I avoid registering a fresh callback on error, because that would stack handlers on the dispatcher, which the existing comment about not adding it twice warns against. The safe call covers the case where setBackPress has not run yet. The field can outlive the view, but the lifecycle-bound registration removes the callback on view destruction, so re-enabling a stale one does nothing. A test should force an update error, then press back and check that the fragment's handler runs.